The entry detail screen still reaches the journal backend over plain http. Loading an entry, looking up the poster's profile, deleting an entry and marking a feed item as read all use http addresses, while the app as a whole is moving its backend traffic to https. Every request this screen makes should go over https to the same host, port and paths, and nothing the user sees should change. Entries must still load, the right request body must still be sent, and delete and mark-as-read must keep working.

This screen builds every backend address as an inline string literal, all on the same host and port 81. In onCreate, types 1 and 2 build a discovery.get_item JSON-RPC request under __api. Types 3 and 5 either query the people/@me/@friends REST endpoint, when objectData has a "qid", or post to interface/xmlrpc. Type 6 posts to interface/xmlrpc too. Elsewhere, the delete action, the follow-up fetch after posterPic and posterId are stored, and setReedFeed all post to the same xmlrpc address. Each of them starts with "http://", and that scheme is what has to change.

The tricky part is GetFeedDetailAsyncTask. It does not get told which protocol to speak. It works it out by comparing its url against the exact xmlrpc literal with Utils.isStringsEquals. It does this once when building the request, where only a match gets the XMLBodyRequest getevents body, and once when reading the result, where only a match gets parsed with XMLBodyResponse.parseXMLResponse. If I change the call sites but not those two comparisons, every xmlrpc fetch falls through to the "send as built" path. The request goes out without its body and the reply is read as JSON. Nothing would fail to compile. The entry would just stop loading. So the comparison literals and the call-site literals have to change together and match character for character, keeping the port and the path as they are.

I considered pulling the address into one constant for this screen. Another activity in the project already keeps its xmlrpc URL in a static field. That would make the two comparisons impossible to get out of step. But the rest of this file and most of the sibling screens going through the same switch use inline literals, and the hosts differ between screens. For now I'd rather make a plain scheme swap in every place and leave any consolidation for separate work. That keeps this change easy to check against the other screens changing alongside it.

Nothing else in the addresses changes. The get_item URL still carries its JSON unencoded in the query string, the friends lookup still appends the raw journal name, and the port stays 81. The scheme is the only thing that differs. DeleteEventAsyncTask and SetReadFeedTask receive the new address too. If either of them also picks its behaviour by comparing against an http literal, it needs the same update. I still need to look at those classes, and at any shared helper in this family, for hard-coded http comparisons. The same goes for any other code that opens this screen with a precomputed URL.

There is also a server-side assumption. The host has to actually answer https on port 81 with a certificate the device accepts. If it doesn't, every path here fails through the error callbacks and not at build time. That is worth confirming before release, since the app won't warn about it.

For testing, the main thing to pin down is that GetFeedDetailAsyncTask, given the new https xmlrpc URL, still builds the XML-RPC body and parses the response as XML. It should also confirm that a stale http URL no longer takes that branch, so a missed call site shows up. Beyond that I would check that each entry path (types 1, 2, 3 and 5 with and without "qid", and type 6) requests an https address on the same host, port and path as before. Delete and mark-as-read should be exercised end to end so any hidden URL comparison in their tasks gets caught.